In LinearLayoutListView, the public methods notifyDataSetChanged and insertNotifyDataSetChanged name their BaseAdapter parameter "madter". The name looks like a typo, and it shows up in IDE hints and generated docs. It should read clearly as an adapter so the API is easier to understand.

Both notifyDataSetChanged and insertNotifyDataSetChanged take a BaseAdapter named madter. Each stores it in the mAdapter field and calls refresh() when it is non-null. The odd name is unclear. It looks like a misspelling that mixes the m prefix meant for fields with "adapter". For a parameter that is misleading, and it clutters the signature callers see. I'm renaming it to adapter in both methods and updating the assignment to mAdapter to match. I'm not touching the field name, the null check or the refresh() call.

A parameter name is not part of a Java method's binary or source contract, so callers don't have to change. No other file needs edits, though a quick search for "madter" in comments or docs is worth doing. There is no behavior to pin down with a new test. Any existing tests that pass a null or non-null adapter should behave exactly as before.